A Decaworker Sprout that is used and then put away before it finishes waking should not leave anything behind that later turns into a moth. Today this case has no coverage. It needs a test so that a moth cannot appear from a sprout the player has already dropped from their hand.

Using the sprout item starts a wake that runs for DecaworkerSproutItem.WAKE_TICKS. The existing tests in ItemInputTest cover the normal wake and the refusal outside the sprout's dimensions. Nothing checks what happens when the player clears the main hand partway through. If the item, or a sprout entity it spawns, goes on counting down regardless, a moth could appear from a sprout the player has already put away. I am adding a test and changing no production code. I can't say whether the current behaviour already passes, so I need to run the test to find out.

The test holds the sprout, uses it, and sets the main hand to an empty stack through m_8061_ with ItemStack.f_41583_. It then advances one tick past WAKE_TICKS, so the check falls after the point where a wake would have finished. It asserts that no DecaworkerSproutEntity is within 6 blocks. That is an indirect check: it confirms there is no sprout left to become the moth, not that no moth exists. I am choosing to pin down that the sprout itself is gone, because that is what a moth would grow from.